When product-in-order lists are synced, rows whose idAsParent already exists in the database are left as they were stored. Changes coming from the server, such as a changed quantity or field, never reach local storage. Matched rows should be written back with their new contents, so the stored orders reflect current data.

In compareProductsInOrdersLists, stored and incoming rows are matched by idAsParent. Unmatched new rows go out through productInOrderRepo.addProducts(result), and stored rows that no longer appear in newList are removed through deleteProducts(toAdd). The matched rows land in a toUpdate collection, but nothing is done with it, so their stored values stay stale. That gap is the bug. The naming of the collections is also a little confusing.

I want to persist toUpdate through the repo, so ProductInOrderRepo needs an updateProducts that passes the list to productInOrderDao.update. I'm assuming update is, or needs to be, a Completable-returning @Update. Re-inserting with a REPLACE strategy would also work, but it may reset the primary key or fire cascades, so a real update is cleaner. Each of these calls is subscribed separately, so their order isn't guaranteed, although the sets should be disjoint. An empty toUpdate should be harmless. I'll also fix the comment. A test should check that a matched row with changed fields is stored with the new values, and that inserts and deletes still behave as before.